Entries added to the watch list while offline can be silently lost. If such an entry stays unsent for more than three hours, for example across sessions, the stale-row cleanup deletes it before it ever reaches the server. The cleanup should instead discard only old rows that have already been sent, so pending user changes always sync.

Right now deleteStaleTempIndividualWatched deletes rows whose LastUpdated is older than THREE_HOURS_MILLIS and whose Sent flag is false. That is backwards. Rows already confirmed by the server stay forever, while a programme the user put on the watch list offline, and that is still waiting to go out, is thrown away once it ages past three hours. I'll flip the condition to Sent = true so only delivered rows are pruned. I also need to drop those rows from the temp-individual-watched cache, or stale entries would linger there. To do that I'll select the matching rows first, delete them with the same cutoff value, then remove each watchedId from the cache. Because these objects may now live in hashed collections, I'm adding a hashCode consistent with the existing equals on watchedId, handling a null watchedId.

The test should pin down the lost-data case. It creates an unsent entry with a T3 value and a LastUpdated four hours in the past, runs UpdateWatchSeenListsThread, and asserts that the server's GetWatchListSeenList returns that entry. This assumes the thread runs the stale cleanup before it sends, which I still need to check.